KirinEncoder no longer compiles against the updated GL helper classes. The enum used to pick the texture kind for FrameRenderer, and the teardown method on FrameBufferTexture, have been renamed elsewhere. The encoder needs to follow the new names so the build succeeds, while its setup and release behavior stays exactly as it is.

When the offscreen surface is set up, KirinEncoder builds mFullFrameBlit as a GlTextureRenderer wrapping a FrameRenderer. The FrameRenderer gets an external-OES texture kind when mIsOes is set and a 2D texture kind otherwise, selected through FrameRenderer.TextureType. It also allocates mFrameBufferHalf at 960x540 and mFrameBufferQuarter at 480x270. On release it checks only mFrameBufferHalf for null, calls release() on both buffers, and then nulls both. The helper classes have been reworked elsewhere, so the enum is now FrameRenderer.TextureTarget and FrameBufferTexture exposes destroy() rather than release(). The old references no longer resolve.

The fix is a straight rename: TextureTarget.TEXTURE_EXT and TEXTURE_2D in place of the old constants, and destroy() on both frame buffers. I keep the OES branch and the null handling as they are. Wrapping the old names in adapters inside the encoder would only leave stale terminology around.

Other callers of TextureType or FrameBufferTexture.release() in the project probably need the same update, so I'll search for them. I also need to confirm that destroy() still frees the GL resources the old method did. A build plus one encode, with an OES source and with a 2D source, should show that setup and teardown behave as before.